The archive delivery screen's view model takes results from its repository and casts the payload each time before using it: the delivery list, the new-assignment list, a single delivery's info, and the paged history. Because these are soft casts, a payload of the wrong type quietly becomes null instead of failing at compile time. That hides mistakes and clutters every call site with cast noise. Callers should read the payload at the type the repository already promises, so the compiler checks it. Runtime behaviour for correctly typed responses must stay exactly as it is.

Today every place in this view model that reads a repository result treats `res.data` as untyped. It casts it with `as? Delivery2ListDTO` before reading `rows` or `pagination.pageCount`, and with `as? Delivery2DTO` before passing it to `runningAddOrUpdate`. The refresh path fetches up to 100 rows and posts them only when the list is non-empty. `assignLoadList` does the same for `_assignList`. The paged loader advances `currentPage` and sets `dataLoadFinish` once `currentPage >= pageCount`. None of that logic needs to change. Only the way the payload is obtained does.

The root need is that the result wrapper the repository returns is probably being made generic over its payload, as the sibling view models and the fragment are moving the same way. Once `res.data` is already typed, these casts are redundant. Worse, they would mask a real mismatch by turning it into a null further down. So I drop the casts and read `res.data?.rows`, `res.data?.pagination?.pageCount` and `res.data` directly, and remove the now-unused `Delivery2ListDTO` import. I am not adding a local helper or keeping casts as a belt-and-braces guard. Keeping them would defeat the point of letting the compiler check the type.

On edge cases, the null-handling shape stays the same. `res.data` is still accessed with `?.`, and the existing `!!` on `rs?.size` and on `pageCount` are kept as they are. So a null payload behaves as before, except that a wrongly typed payload can no longer reach here at all. In the info path, `res.data != null` is checked, but `d!!` stays, because a smart cast on `res.data` may not apply to a property of another class. I need to confirm that `repository.list`, `newAssignList` and `info` are declared with the matching generic payload types. If they are not, these call sites will not compile, which is the intended safety net.

Tests should pin the unchanged behaviour. A non-empty list posts its rows. An empty list leaves the previous value untouched. For paging, with pageCount 3, pages 0, 1 and 2 are fetched and then loading stops. A successful info response reaches `runningAddOrUpdate`, while a failed one leaves the running list alone.